SessionManager uses several names that hide what they mean. The per-device map of session channels is called `sessionCLs`, an abbreviation that reads like an unrelated term. The boolean results from adding and removing a capability session are both called `res`. The handle passed to `stopSession` is called `resource`, even though its type is SessionHandle. Anyone reading the start/stop flow has to trace each value back to learn what it is. Please rename these so the code explains itself. Behaviour, locking and the public surface must stay exactly the same.

SessionManager keeps three per-device maps guarded by a single `lock`: `datSessions`, `sessionCLs` and `messageHandlers`. `sessionCLs` holds one SessionChannel per DeviceIdentifier. When a compatible device starts a session, the manager creates the channel or reuses the cached one. Its `onSessionChannelRemoved` callback takes the entry out of the map. `stopSession`, `pauseSession`, `resumeSession`, `getOrCreateDwaChannel` and the two lease methods all look up the channel in this map. The logic is fine. The names are the trouble: "CLs" says nothing about channels, and of the three maps it is the only one not named after what it holds.

There are two booleans, both called `res`. In the start path, the value from `addCapabilitySession` means "the handle was accepted", and the comment beside it already says so. In `stopSession`, the value from `removeCapabilitySession` gates the stop request and the channel teardown. So `true` there probably means the last capability session for the device has gone. That is worth confirming in DATSession before I commit to the name. If it only means "removed", the name `wasLast` would mislead. The way the code uses it supports "last": a successful removal that leaves other sessions running should not stop the session for everyone. The parameter `resource` in `stopSession` is a SessionHandle, and the start path calls the same kind of value `handle`. Using `handle` in both places makes the pairing clear.

I'm renaming the map to `sessionChannels`, which matches its value type and fits the pattern of `datSessions`. I considered a shorter name such as `channels`. I'm not using it because `getOrCreateDwaChannel` deals with a second kind of channel, and a bare `channels` would be ambiguous. The add result becomes `added`. The remove result becomes `wasLast`, so the early return reads as "not the last one, so nothing to tear down". I'm not restructuring anything: the order of stop-request-then-remove and the synchronized blocks stay exactly as they are.

Edge cases come down to covering every reference. The map is used inside the `onSessionChannelRemoved` lambda, which runs its own `synchronized(lock)` block. It is also used in the start path's cache lookup and assignment, and in each of the accessor methods. If I miss one, the code won't compile, so the compiler checks that I've been complete. The map is private, so nothing outside the class can refer to it. `stopSession` is also private, so renaming its parameter cannot break named-argument calls from other files. I still need to check within this class whether anything calls `stopSession` with a named argument `resource =`. If it does, that call has to change too.

Nothing else should need to change. The comments already talk about "channel" and "handle", so after the rename they match the code better. I should search the project for `sessionCLs` in tests or reflection-based helpers, in case a test reaches into private state. That seems unlikely, but it is cheap to check.

Existing tests should pass without edits, and that is the main thing a test should confirm. The behaviour to protect covers a few cases. A handle that `addCapabilitySession` rejects is still returned, and no start request is sent. Removing a handle that is not the last one sends no stop request and keeps the cached channel. Removing the last one sends the stop request, then drops the channel, so the next start builds a fresh channel. Pause and resume do nothing when no channel exists for the device.